The edit contact screen reads its form inputs by their fragment_edit_contact ids (emailText, nameText, phoneNumber and so on), but PassengerFormBinding only offers its generic slot names. Those slots do not hold what their names suggest: the inflater puts the email field in nameInput, for example. Code written against the layout ids cannot find the right views. The form needs to be readable under those ids.

PassengerFormBinding's constructor takes the inputs by position in the order name, surname, email, phone, document. It stores them under those slot names. According to how EditContactBindingInflater fills the form, the order is emailText, nameText, phone_area_code, phoneNumber and surnameText. So nameInput really holds the email field, surnameInput the name, emailInput the area code, phoneInput the number, and documentInput the surname. The edit contact helpers cast the screen binding to ProgressButtonBinding, whose content must become a PassengerFormBinding instead of FlightStatusFragment. ProgressButtonBinding also has to stop being final so FragmentEditContactBinding can extend it. Those helpers then look for the layout-id names on the content.

I don't want to rename or reorder the existing slots. Other callers probably rely on the positional names. Instead I'll add final fields under the layout ids and point them at the matching constructor arguments. I'll also add lastNameText, phoneAreaCodeText and phoneNumberText, because the helpers probably use those spellings too. Which names they actually read still needs a check. A test should build the binding with five distinct mocks and assert each alias returns the same instance as its slot, for example emailText and nameInput, and lastNameText and surnameText sharing documentInput.